Several Compose singleton holders in the location search list and push settings screens store their shared composable lambdas under names that are just numbers, such as lambda201650603 or lambdaMinus1247804311. Nobody can tell from a call site what gets rendered. The widget settings sample field has the same problem. I want each of these given a name that says what it draws or previews, with identical behaviour, so the call sites read clearly and future maintenance is easier.

In LocationSearchListSingletons each val holds one fixed composable. One draws the end part of a favorite item with no-op callbacks. One draws a favorite list item, and one draws the current-location item. Another draws only the start part of a Work item. The last is a LazyItemScope spacer of gridSpacing80 that LocationSearchList passes to item(content = ...). The numeric names are unclear, and only the KDoc or the body says what each one is. So I'll name each after its role: listItemEndPreview, favoriteInEditModePreview, currentLocationPreview, listItemStartPreview and bottomSpacer. The types, bodies and internal visibility stay the same. I'm renaming and not inlining the lambdas, because holding them in vals keeps one instance shared by every caller, which is the point of these singletons.

ComposableSingletonsPushSettingsScreen gets the same treatment, becoming premiumHeader, screenPreview, premiumSpacer and toolbar. Its wrappers PushSettingsToolbar, premiumSpacerItem and premiumHeaderItem must be updated to match, passing `this` where the receiver is LazyItemScope. The widget field object is renamed to WidgetSettingsSampleField and its holder val to sampleField. Other references to the old names, probably in preview functions, still need a look, since a missed one fails to compile. No behaviour changes. A build plus the existing previews or screenshot tests should show identical output for each screen.